Several spots in the storage helper and related callbacks declare a local variable, use it once on the next line, and never touch it again. This clutter makes short methods harder to scan. Tidy these up without changing any behaviour, so the code reads more directly.

In FileStorage, three places use a single-use temporary. One builds the path string `localFile` only to pass it to `new File`. The hex-name loop stores `Integer.toHexString((int) s.charAt(i))` in `s1` before appending it to `res`. The write path puts `data.getBytes()` into `btData` before `fos.write`. Each temporary is read exactly once, so I can inline it. The `(int)` cast is redundant: a char widens to int implicitly for `toHexString`, so the hex output for each character stays identical. `getBytes()` keeps its no-argument form, so the encoding is unchanged. The existing comments stay as they are.

The same pattern appears in the JSON callbacks and in LoadingMapSourceActivity, where there are one-shot `JSONObject` sources, a `LatLng` and a `Handler`. Those get the same treatment. Renaming `hresp` to `response` in FloorUploadCallback only affects the parameter name. Because this is purely structural, a test should pin down that the hex name for a few fixed strings matches the earlier output. It should also check that writing text and reading it back still round-trips, and that delete-then-create on an existing file still works.